When the silent-mode timer is set with hours and minutes, the work that ends silent mode fires too early. It waits only the minutes part and ignores the hours. The timer should wait the full chosen span, for example 2 hours 15 minutes, before turning silent mode off.

In scheduleWorkForTimerOff, diff is computed as hour+minute and described as the total span in minutes, so 2 hours and 15 minutes gives 135. Yet diff is only logged. The OneTimeWorkRequest for WorkerClass gets its initial delay from minute alone, in TimeUnit.MINUTES. Any hours the user picks are dropped from the delay, and a timer of whole hours with zero minutes fires at once. The fix is to pass diff to setInitialDelay and to update both comments so they say diff drives the delay.

I am trusting that hour has already been turned into minutes before the sum. The comment's example implies this, but the conversion earlier in the method still needs a look. I leave the WORK_MIN input data as it is, since WorkerClass may read it separately. A test should check that 2 hours 15 minutes schedules a 135-minute delay, and that 1 hour with 0 minutes gives a 60-minute delay, not 0.